The array in MyprofileActivity named tabIconsDraft holds the unselected icon for every profile tab, including the Post tab, not only Draft. That name misleads anyone reading the tab icon code. It should be renamed to describe what it holds: unselected-state icons per tab position.

MyprofileActivity keeps two public icon arrays indexed by tab position: tabIcons, holding R.drawable.draft among others, and tabIconsDraft, holding R.drawable.postt and R.drawable.draftt. MyprofileTabListener.onTabUnselected reads tabIconsDraft[tab.getPosition()] to put back the unselected icon. The initial setup also uses tabIconsDraft[1] for the Draft tab while the Post tab gets tabIcons[0]. So the array is really the unselected set for all positions, and the "Draft" name suggests it belongs to one tab. Renaming it to tabIconsUnselected makes the pairing with tabIcons clear. I prefer that to splitting or restructuring the arrays, because the contents and indexing stay exactly the same.

Because the field is public and read from MyprofileTabListener, that listener has to change too, along with the explanatory comments that name it. Any other users of the field probably need the same rename, so I'll search the project. Behaviour shouldn't change. A check should confirm the Draft tab still starts with the draftt icon and that unselecting a tab restores its unselected icon.